The environment-config dialog has two problems. Its factory hands back one fragment that is shared across the whole process: only the first caller's arguments stick, and every later caller, including a recreated screen, gets that same old object. Opening the dialog should produce a fresh fragment that carries the arguments it was given.

Also, when the dialog opens, the button for the saved map type is highlighted green but can still be tapped, so choosing the current type again does something. It should behave as if already chosen.

Today newInstance uses double-checked locking on a static instance. The first call creates the fragment and sets its args. Every later call returns that same object, whatever args are passed. A dialog fragment kept in a static field outlives the screen that showed it, so a new host can end up holding a fragment that is tied to an earlier lifecycle and has stale arguments. I will make newInstance build a new fragment each time and attach the given args, with no static state involved. I am not keeping the singleton with some kind of reset, because the caching belongs to the host. The monitor screen is changing at the same time to create its panels on the first click and keep them. AreaSelectFragment and SearchFragment get the same factory change.

On open, the view setup reads MAP_TYPE, which defaults to STANDARD. Any value other than STANDARD or NIGHT counts as satellite. The setup only sets text colours, and enabled flags change only in onWidgetClick. So the highlighted button stays tappable. I will disable the button that matches the saved type in each branch, the same way onWidgetClick does when a type is chosen. The comment there needs rewording to match. An unrecognised stored value should disable the satellite button, since that is what the setup shows as selected.

Tests should check three things. Two calls to newInstance return distinct fragments, each with its own arguments. When the dialog opens with NIGHT saved, the night button is disabled and green. When it opens with an unknown stored value, the satellite button is the disabled one.